The city picker on the course order payment screen is written against class and method names that are unclear: a field typed `com.a.a.f.b`, a builder `com.a.a.b.a`, and chained calls like `.a(...)`, `.b(false)`, `.k()`, `.f()` and `.d()`. Nobody can tell what the code does without looking up each call. The picker should be written against the picker library's readable, descriptive API, in step with the other screens that use it. Users should see no change: the same layout, city selection, `cityId` update, confirm and cancel handling, and show-only-when-hidden behaviour.

Today `showPicker` builds an options picker with `new com.a.a.b.a(context, listener)` and assigns it to a field typed `com.a.a.f.b`. The listener writes `cities.get(options1).getPickerViewText()` into the given TextView and stores that city's `id` in `cityId`. The chain then does five things. `.a(R.layout.pickerview_custom_options, ...)` supplies the custom layout, where the finish button calls `k()` then `f()` and the cancel button calls only `f()`. Then come `.b(false)`, `.a(false)`, `.a(dividerColor)`, and a final `.a()`. When cities arrive and `cities.size()>0`, the caller runs `pickerView.a(cities)` and, if `!pickerView.e()`, calls `d()`. The behaviour is fine; the names are the problem.

I map each call to the library's descriptive equivalent. The builder becomes `OptionsPickerBuilder` and the field becomes `OptionsPickerView`. `setLayoutRes` takes the layout callback. Confirm becomes `returnData()` then `dismiss()`, and cancel becomes `dismiss()`. The chain becomes `isCenterLabel(false)`, `isDialog(false)`, `setDividerColor(...)` and `build()`. At the call site, `setPicker(cities)`, `isShowing()` and `show()` replace the short calls. The other activities are being moved the same way, with the time picker mapped to `TimePickerBuilder`/`TimePickerView` using the same method names, so this mapping stays consistent with them.

Order matters, and the mapping must keep it. Confirm has to return data before dismissing. The empty-list guard still keeps the picker from opening with no cities. `showPicker` still rebuilds the picker on every call, so the `isShowing` check works on a fresh instance; that stays as it is. The project's dependency also needs checking, to confirm that the library version exposes these builder and view names.

A test should pin down these things. Choosing a city sets both the TextView text and `cityId`. Cancel leaves both untouched. The picker opens only when the list is non-empty.